The post blocker for the top-pick detail screen guards its inputs through calls on a helper class with unreadable names, such as `m3.h_2.k`, `i` and `j`. A reader cannot tell what each call checks without opening that helper. The null checks should be readable at a glance, and consistent with the other screens getting the same cleanup. The blocking behaviour itself should not change.

In `onValueSelected`, the listener does four things through `m3.h_2`. It checks `postId` with the name "postId" via `k`. It checks the fragment's `DetailPicBaseBinding` via `i`. Before the block message is shown, it checks the decor view and the string from `getString(R.string.content_block_message)` via `j`, each with a description of the expression. From how the three are used, I read `k`, `i` and `j` as the parameter, plain, and expression-value null checks that Kotlin's `Intrinsics` already provides. The cause is naming only, not logic. I'll call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` directly, import `kotlin.jvm.internal.Intrinsics`, and keep every message string as it is. Renaming the helper in place would still leave a second copy of something the Kotlin runtime already has, so I'm not doing that.

The same swap is going into `VpLoginFragment`, `SelectCountryClickListener` and `ManageAlbumFolderFragment`, so usages of `m3.h_2` stay consistent. Whether any callers remain after this still needs a look. Null handling must not move. A null binding should still fail at its check before the holder lookup, and a null `postId` should still fail with a message that names "postId". A test should pin down both failures and the exception types, and confirm that a normal block still removes the item at `lastFocusedPosition` and shows the message.